The injected coroutine contexts are typed as the unclear type `cn.j0_2` in `BookmarksModule` and across executors, injectors and DI modules. This hides what callers must actually supply. These parameters should be declared plainly as the standard coroutine dispatcher type, so the wiring reads clearly and stays consistent throughout the codebase.

In `BookmarksModule`, the factory that builds `SavedArticlesAccessor` for `SavedArticlesRepository` takes `ioContext` typed as `j0_2`, imported from `cn`. The same type is used for `mainContext` and `ioContext` in the executors, in the Java field injectors such as `injectIoContext` and `injectAdIdConfig`, and in `RequestModule`. Nothing in these signatures tells a reader that a dispatcher is expected. I want every one of them to say `kotlinx.coroutines.CoroutineDispatcher`. For this module, that means replacing the `cn.j0_2` import with the kotlinx one and changing the parameter type. The body that passes `ioContext` along to `SavedArticlesAccessor` stays as it is.

I change the type everywhere at once rather than adding an alias, because a partial switch would leave mismatched types where one component hands a context to another. That probably includes `SavedArticlesAccessor`'s own constructor, which I still need to check. No tests pin down behaviour here, so a clean compile of the whole dependency graph is the real check that every provider and consumer now agree on the type.